The layout-to-binding mapper in the magic module does not line up with the data binding library the rest of the app uses. Its base class, the component parameter type on both binding-lookup methods and the first entry in its dependency mapper list are all written against unclear package paths. It also imports an unclear name where the signatures expect `ViewDataBinding`. The class should extend androidx `DataBinderMapper`, take `DataBindingComponent`, and list the library's base-adapters mapper like the other module mappers, so it compiles and chains with them.

Right now `MagicViewFactory` extends `oOooOoO.oOO0oo00.oOO0o0OO`. Its two lookup methods, `o0OoooOo` and `oOoOO000`, take a component typed as `oOooOoO.oOO0oo00.ooooOOOo`. `oOooO00O` builds a list of `oOO0o0OO` instances and adds `oOooOoO.oOO0oo00.oooO000.oOoOO000.oOooO00O` first. The return types say `ViewDataBinding`, but the only import near them is `oOooOoO.oOO0oo00.oOO0oo00_2`. That probably does not bring `ViewDataBinding` into scope by that name at all. What these unclear packages are is not something I want to rely on. The sibling mappers, such as `ScratchBinderFactory` and `LayoutBinderMapper`, already extend `androidx.databinding.DataBinderMapper`, so this class is the odd one out.

The need is consistency with the real data binding API. These mappers chain through the list `oOooO00O` returns, so every entry has to share one supertype. I will switch the base class, the list's element type and the component parameters to `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`. I will replace the first list entry with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which is what the other mappers now add. I will also import `androidx.databinding.ViewDataBinding` directly so the return types resolve.

I will write the types fully qualified inline rather than adding more imports. That keeps the edit small and matches the style the file already uses for the base class and list entries. I considered adding an import for the component type, as the sibling files do. But the file is already fully qualified elsewhere, and mixing the two styles in one class makes little sense. The method names and the overall shape stay exactly as they are. I will not rename the overrides here, because the superclass defines what they must be called, and that needs a separate look. The capacity of 18 and the remaining mapper entries also stay unchanged.

The binding implementations this mapper creates must take `androidx.databinding.DataBindingComponent` in their constructors too. The scratch bindings are being moved that way as well; the magic module's own binding classes still need checking. A test should inflate each layout in the `LAYOUT_MAGIC*` table through the mapper and check that it returns a non-null binding of the expected class. It should also check that the dependency list contains the base-adapters mapper as its first element.